Several generated data-binding implementation classes, including the Samsung controller fragment binding, refer to the data-binding library through unclear short names instead of its public API: the base binding class, the binding component, the included-layouts type, the view-mapping helper, and the lifecycle and override methods. These names probably do not resolve against the androidx data-binding library, so the classes cannot build or are not wired into the library's rebinding flow. Every binding implementation should extend and override the library's real API so the layouts inflate, bind and rebind normally.

Right now this binding class declares its static included-layouts field as `androidx.databinding.c0_2.i_2`. Both constructors take an `androidx.databinding.l_2` as the binding component. The public constructor collects its 24 views through the static helper `c0_2.X`, and the private constructor ends by calling `y0(root)` and `U()`. The class then overrides `U`, `S`, `R0`, `Z` and `m`, and `U` calls `m0()`. Their bodies line up with the library's lifecycle: set the dirty flag and request a rebind, report pending bindings, accept variables, react to field changes, and run the bindings. But the names are unclear and probably match nothing in the real `ViewDataBinding`. Each of those methods carries `@Override`, so the class most likely fails to compile. If it does compile against something, it would not hook into the library's rebinding.

I want to replace the unclear names with the public API directly: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead add small alias classes under the short names that forward to the library. I won't, because that keeps two names for one thing and the overrides would still have to line up with the real base class. Only the names change. The method bodies, the view count passed to the mapping call, and the order of the casts stay the same.

The risk is in the private constructor. Its casts follow the parent's parameter order, not slot order, so the slot numbers jump (22, 12, 11…). I must leave that sequence alone, or construction throws `ClassCastException`. The order of the final two calls also matters. The root tag is set only after every handle is assigned, and then the binding is invalidated. The inline comment there still says "U", and it may need a look to match the new name.

The same edit has to go into every other binding implementation that uses these names: item onboarding native, connect-successful dialog, search-for-device, and probably more. Any mapper or component code that refers to `l_2` or `c0_2` also needs checking. A test should inflate this layout and check three things. The mapped views are non-null and of the expected types. `hasPendingBindings` is true right after construction. It is false once pending bindings have executed.